The label adapter for followed items and several other list adapters look up their views through `R.ViewId` (or an imported `ViewId`) instead of the standard Android `R.id` class that holds view ids. The adapters should use `R.id` for every view lookup, text binding and click registration. That way they match the generated resources and the other adapters, and the project builds against the usual resource class.

In the `FollowLatbleAdapter` convert method, every view reference goes through `ViewId`, which is imported directly as `com.renmeza.youdu.R.ViewId`. That covers `linear`, `lableTvs` and `lableTv`. The odd nested class name is unclear to me. Android generates view ids under `R.id`, so I am replacing the import with a plain `R` and writing `R.id.linear`, `R.id.lableTvs` and `R.id.lableTv`. I am not adding an alias or keeping the nested import, because the other adapters I am touching also move to `R.id`. One convention across the codebase is simpler than a half-migrated mix.

The branching on `type` stays exactly as it is. For "2" the linear container is hidden, `lableTvs` is shown and filled with the label name. For "1" only `lableTv` gets the text. For "3" the container background is cleared before `lableTv` is set. `IssueAdapter`, `ReplyAdapter`, `FollowAdapter` and `GZImgListAdapter` need the same rename, including their `addOnClickListener` registrations. I still need to check the remaining files for leftover `ViewId` references. A compile is the main check. After that, a quick bind test for each of the three type values should confirm that the right views show and get their text.